After a video is converted to a GIF, the finished file is moved into the temp video folder, and the result screen, My Works list and media scan are all pointed at that folder. If the move fails, they still get that path even though the file stayed in the store folder, so the user sees a broken result. They should get the path where the file actually is.

Right now, once conversion finishes, the code calls renameTo and falls back to FileUtils.moveFile when the rename fails. The moveFile result is not checked. Three later uses rebuild the path from Url.videoTempDir plus myName and myType: CompatibleUtils.updateMedia, addMyWorksVideo, and the "path" extra for VideoSucceedActivity. If both the rename and the copy fail, the file is still under AppInfoConfig.STORE_VIDEO, but everything downstream is told about a temp-dir file that does not exist.

I'll record whether the move worked by chaining renameTo with moveFile through ||, so the copy only runs when the rename fails. Then I'll pick the final path once, dstFile when it moved and the source file otherwise, and pass that single resultPath to all three uses. That is simpler than rebuilding the string in each place, and it keeps the intent extra and the works list in agreement. The compress screen has the same rename-then-move pattern and needs the same treatment. There the source delete should only happen when the move succeeded. A test should force both moves to fail and check that the intent extra and addMyWorksVideo receive the store path. It should also check that a successful rename or a successful copy yields the temp-dir path.